The add-group page's test suite covers saving a valid name, but nothing checks what happens when the name is blank or only spaces. That path should show the "nickname empty" toast, keep the page open and send nothing to the device. Without a test, this guard could break unnoticed and a blank name could reach the device.

AddGroupActivityTest opens the page for a bound NVR with open(3, "NVR0001"). The existing test types a name, taps btnSave, waits for the activity to finish, then checks that StandInPlatform's stored device-info config contains the new serialNo. I want the mirror case. Set group_name_et to whitespace only, so the test covers trimming and not just the empty string, then click save. The page should reject the name right away, with nothing asynchronous involved, so I can assert without waitUntil. That means the latest ShadowToast text equals the app's add_last_nickname_null string (taken from the com.hs.http resources, not hardcoded), the activity is not finishing, and StandInPlatform.getConfig for /api/system/device-info is still null.

The null check assumes nothing in this test has written that config before. I still need to confirm that bindDevice and open don't set it. I need imports for assertFalse, assertNull and ShadowToast. If the page doesn't trim its input yet, this test will expose that.